The admin dashboard's logon-record listings show the user id, device type, device model, device id, OS version and app version exactly as stored. These values come from client devices, so a value containing characters such as <, >, &, or quotes is read as markup. That breaks the layout or distorts the page. Both listings should show every stored value as literal text, with the markup characters appearing as typed, while the one-record-per-line layout stays as it is. Admins rely on these lists to see what devices reported.

Both logon-record handlers in DashboardAdminServlet build one string per LogonRecord. Each line joins getUserId, the formatted timestamp, getDevType, getDevModel, getDevId, getOsVer and getAppVer with commas and ends with a literal "<br>". The result goes to setResult. The record fields are plain concatenation, so any markup character stored in them reaches the page unchanged. The browser then interprets it as HTML instead of showing it. The "<br>" separators are meant to be markup and must stay raw. Only the data values need converting to entities.

I plan a small private static helper in the servlet that takes an Object and runs it through String.valueOf. It maps <, >, &, double quote and single quote to their entities and copies every other character as is. Taking Object and using String.valueOf keeps the current behaviour for null fields, which already print as "null" through string concatenation, and it accepts non-String getters without extra casts. I could pull in an escaping utility from a library, but I am not sure the project already depends on one. A dozen lines of code avoid adding a dependency for this. The timestamp comes from SimpleDateFormat with a fixed numeric pattern, so it needs no treatment. I will apply the helper to the same fields in both handlers. The two loops are near duplicates, and merging them is a separate cleanup I am leaving alone.

One thing I still need to check is how setResult and the page that displays the result handle the string. If anything downstream already escapes it, escaping here would double-encode the text, and the "<br>" separators would not render as line breaks either. A test should build a record whose model or app version contains characters like <b>&"' and assert that the output has &lt;b&gt;&amp;&quot;&#39; while the line still ends in a raw "<br>". It should also check that a null field still renders as "null".